In getFoodTypeList, the local variables that hold the category names and category icons are named as if they held restaurants. This misleads anyone reading how the food-type list is built. The names should describe categories. Behaviour must stay exactly the same.

getFoodTypeList reads the string array R.array.categoryList and the typed array R.array.categoryIcon. It builds one CanteenBean for each entry, pairing the name with the icon's resource id at the same index. After the loop it recycles the TypedArray. The locals are named restaurantArrayList and restaurantIconList, which is probably left over from the canteen listing. The comment in the loop already says the entries are categories that reuse CanteenBean as a holder, so the names contradict the comment.

I will rename the two locals to categoryArrayList and categoryIconList, including the loop bound and the recycle call. I am not renaming CanteenBean, because that type is used elsewhere and is out of scope. The loop still stops at categoryArrayList.length and still falls back to 0 when getResourceId finds nothing. A test should check that the list length matches categoryList and that each icon id lines up with its name.